Every subclass of ComposeUtils has to implement the low-level waiter and future helpers: putNext, putThread, casListeners, casValue and casWaiters. Most subclasses never use them, but they still carry stub bodies just to compile. Make these five hooks optional so a subclass overrides only the ones it needs. Calling a hook that was not overridden should fail loudly, never silently.

Right now putNext, putThread, casListeners, casValue and casWaiters are declared abstract on ComposeUtils. That forces every concrete subclass to implement all five, even one that only does composable or statement work. The class already has a pattern for optional hooks: buildClient is non-abstract and throws UnsupportedOperationException with a message. I'll use the same pattern here. Each of the five becomes an open function whose default body throws UnsupportedOperationException naming the method. I'm not returning a harmless default like false from the cas methods, because a caller would take that as a lost race and could retry forever. The two put methods get an explicit Unit return type so the throwing expression body stays well-typed.

bindStatement and the other abstract members stay abstract. The Any? parameters on casValue resolve fine, and I'm adding an explicit kotlin.Any import so the name is unambiguous. Existing overrides still compile, because override works against open members just as it does against abstract ones. A test should check two things. First, a minimal subclass that overrides none of the five can be instantiated. Second, calling each hook on it throws UnsupportedOperationException with that method's name as the message.